The test classes each carry their own copies of the code that simulates a user: finding a button by its label, dispatching presses, mouse and key events, and waiting for or answering dialogs. These copies differ slightly from one another. I want one shared set of user-input helpers that every test uses, so a fix or behaviour change in simulated input happens in one place and the tests read the same way.

Today `cancelledFilesDialogKeepsTheOutputDir` opens the render dialog and waits for it through `Dialogs.showing`. It then finds the "Files..." button with its own recursive `find`, which only matches `renderButton`. It dispatches the action with `invokeLater` and cancels the file dialog through `Dialogs.answerFile(null)`. TimeLineTest and PreviewTest have their own versions of `find`, `press`, `mouse` and `click`. So I am moving all of this into one helper class that the three tests share. `Dialogs` gets folded into it too. RenderTest then loses its private `find` and the `Component`, `Container` and `ActionEvent` imports.

One trap is timing. The shared press dispatches with `invokeAndWait`, and "Files..." opens a modal file dialog. Calling press from the test thread would block there, and nothing would ever answer the dialog. So I call press from a short-lived background thread and answer the dialog from the test thread. Any exception in that thread is swallowed. A failure would then show up as the dialog wait running out of retries and throwing its AssertionError, not as a clear error. The shared `find` matches `java.awt.Button`. `renderButton` probably extends `Button`, but I need to check that, or the lookup returns null. The assertion still pins that cancelling the file dialog leaves `dirNameField` unchanged.